The download service has fallen out of step with the reworked download layer. It still relies on the old record store and device-id helper, so it no longer builds against the current queue and downloader code. Beyond that, it misbehaves at runtime. Cancelling a running lesson often fails to stop it. A progress update that arrives after the queue has let go of its current item can crash the service. A task that has a target path but no separate video URL is never started. The service should build again, stop the lesson that was asked for, and handle these cases without crashing.

Right now the service keeps its record store as the old store type, gets the device id from the old device helper, and fills `downloader` from `DownloadQueue.getStore()`. The queue now hands back a DAO from `getStore()`. `FileDownloader` takes that DAO in its constructor. So the field type, the import and the calls on it all have to move over. Marking a lesson done becomes `setDownloadComplete(cwareID, videoId)` in both the progress branch and the `DOWNLOAD_JSON_LOST` branch. The throttled progress write becomes `updateDownloadSize(cwareID, videoId, downloadSize)`. The throttle stays as it is. `counter` starts at 4, so the first progress message writes at once, and after that it writes once every five messages. The device-id call moves to the phone helper. I still need to check that it returns the same id the records were keyed by before.

Stopping a download is broken for a plain reason. The loop compares `d.getIndex() == cWareItem.getIndex()`, but the index is a `DownloadIndex` object, not a number. The item in the stop request and the one the `FileDownloader` holds will rarely be the same instance, so nothing matches and `setStopped(true)` never runs. `DownloadQueue` already matches rows with `getIndex().equals(index)`. I'll use `equals` here too, so the queue and the service agree on what "the same row" means. The receiver checks that `cWareItem` is non-null but never checks its index. With `d.getIndex()` on the left, a downloader with a null index would throw a null pointer exception. I should check whether the service can ever build one that way. Also, this only works if `DownloadIndex` has a proper `equals`. I need to confirm that it does.

That same loop walks `downloadingList`, which is a plain `ArrayList`. The stop broadcast arrives on the main thread, while the worker started from `DownloadQueueRunnable` probably adds and removes downloaders on its own thread. That can throw a `ConcurrentModificationException` or skip items. I'm using a `CopyOnWriteArrayList` instead of wrapping every access in locks. The list stays small, writes happen about once per lesson, and iteration then runs over a snapshot. The stop path then needs no further change.

The progress branch calls `DownloadQueue.getCurrent().setDownloadSize(...)` without a check. `DownloadQueue.complete` clears `current` as soon as the item's download returns. Messages already posted to the handler can still arrive after that, and then the call throws. I'll skip the in-memory update when there is no current item. The record write further down still runs, so the stored progress is kept. It could also be worth checking that the current item is the one the message is about. For now the null check is the actual crash.

The start check currently needs both `path` and `videoUrl` to be non-empty. A `DownloadItem` exposes a single URL, so a task can arrive with a target path and nothing else. Such a task silently falls through. I'll gate only on `path`. I still need to look at the rest of that branch to make sure an empty `videoUrl` is handled there, probably by using the item's own URL, and doesn't just fail later.

Tests should cover these cases. Stopping with a `DownloadIndex` that is equal but a different object must stop the matching downloader and no other. A progress message handled after `current` is cleared must not crash, and it must still save progress when the counter goes past 4. A final message where `downloadSize >= size` must mark the record complete and send the `DOWNLOAD_JSON_LOST` broadcast. A task with a path but an empty video URL must start. Adding downloaders while a stop is being handled must not throw.